In the playlist manager, the private helper that saves a status to shared preferences names its first parameter "status", but that argument is the preference key. The status itself is the second argument. The name is misleading and could cause mixed-up arguments. Rename it so the signature and javadoc say what each argument is.

storeStatus(String status, PlaylistManagerStatus value) writes value.name() under the first argument with editor.putString. The javadoc already calls that argument "the preference key", yet the identifier is "status". A reader could easily think it holds the status text. I will rename it to key in the signature, the @param tag and the putString call. The alternative would be to change the javadoc to fit the name, but that would keep the confusion, because the argument really is a key. Nothing else about the method's behaviour changes: it still uses getSharedPreferences(PREFIX, 0), keeps the null checks, and calls commit() synchronously, so a readStatus elsewhere sees the new value.

This is a private parameter rename, so callers are unaffected. It belongs with the other naming cleanups in the activities. A test should only confirm that a stored status reads back the same under the same key.